The public methods on UserInterestRepository have names that don't match what they do. removeInterest adds a selection, addInterest removes one, and markSurveyDone steps backward. Callers get misled and it is easy to invoke the wrong operation. Each method should be named for the local cache operation it performs.

Every public method on UserInterestRepository is a thin pass-through to UserInterestStepCache, but the names drifted from the behaviour. Some are inverted: removeInterest calls local.addSelection, and addInterest calls local.removeSelection. Others are just wrong. hasLocalInterests reports hasNextStep, isSurveyAnswered reports hasPreviousStep, markOptionsSent moves next, markSurveyDone moves previous, clearInterests clears steps, and clearSurvey resets selections. Because the use cases read correctly only if you know the swap, a future edit could easily wire the wrong call.

I'll rename each method to match the cache method it delegates to: addSelection, removeSelection, hasNextStep, hasPreviousStep, moveNext, movePrevious, clearSteps, resetSelections. Mirroring the cache names avoids inventing a third vocabulary. The bodies stay the same, so behaviour doesn't change. Every caller must be updated, along with the doc comments that name the old methods. Those callers are the use cases for add, remove, has next and previous, set next and previous, get step, and LogoutUseCase. AddUserInterestOptionUseCase's comment relies on addSelection returning Unit, and it still does. Tests should check that each repository method delegates to the matching cache call.